The authentication screens still depend on four small helper callback classes: the no-op tap swallower, the slot content wrapper, the keyboard action adapter and the session-store confirm action. These are being folded into shared equivalents used across the app. Until the auth screens point at the shared versions, they keep the duplicates alive and may stop compiling once the duplicates go. The sign-in field's keyboard submit, the sheet's tap swallowing, the three static icon slots and the server-switch confirmation must behave exactly as they do now.

Today AuthScreens builds several composable callbacks from dedicated helper classes. The static initializer wraps three fixed slots, tagged 19, 20 and 21, in SlotContent instances and hands each to X.a_2 under its own stable key. The text field's keyboard action is an ImeActionAdapter built from onSubmit with tag 2. It is cached through composer.I and d0, and rebuilt only when submitChanged is true or the cache still holds P.l_2.a. The sheet's tap-swallowing click handler is a NoOpAction(1), remembered once. When a server switch would discard unsent data, confirming builds a SessionStoreAction from the switch warning, store, onDone, testSite and credentials.

Each of these classes is a tagged lambda holder, with an integer picking the behaviour and captured fields carrying state. The project already has shared classes of the same shape: StateResetter, ComposeScreenContent, SectionContent and ConnectionCheckAction. I want AuthScreens to use those so the near-duplicates can be dropped. For each swap I pick the shared class whose branch for the same tag does what the old one did, and keep the tag and the constructor arguments as they are. The other option is to keep the old classes and send the shared code through them. That leaves two copies of the same dispatch logic, so I'm not doing it.

The swaps themselves are simple: change the imports, rename the constructor calls, and update the comment near the confirm dialog so it names ConnectionCheckAction. Caching stays as it is. The composer.h(store) check, the cached-confirm branch and the P.l_2.a sentinel test keep deciding when a new instance is made, so recomposition should not allocate more than before. Still, I need to check each shared class's tag branch against the old behaviour. The main risks are that tag 2 of SectionContent really invokes onSubmit as the IME action, and that tag 1 of StateResetter really does nothing. If either tag means something else, taps would reach the scrim or the keyboard action would be lost. The cast to m2.c_2 on the cached action also only holds if SectionContent implements that interface, which I should check.

ConnectionCheckAction calls back into AuthScreens.applyServerSettings in both its branches. Its fields are typed more loosely than that method's parameters, so it has to cast onDone to m2.a_2 and the loading, error and connected states to P.Y_2. That change goes in alongside this one, or the shared class will not compile against AuthScreens. Its first branch also clears the loading state to null before applying settings, and that should match what the old confirm action did.

For tests, I would check that the keyboard submit on the auth field still calls the latest onSubmit after the callback changes. I would check that tapping inside the sheet does not dismiss it. The three icon slots should render with their stable keys. Confirming the server-switch warning should run applyServerSettings with the current store, testSite and credentials and then call onDone.